When a property is registered as one of its own handlers, defining its model variables never finishes: the property keeps asking itself to define its variables. Such a property should define its variables once, through its own variable makers, like any other property.

Right now `defineVariables` in `ApplProp` loops over `handlersOf(mode, prop)` and calls `defineVariables(model, mode, prop)` on each handler. It then asks its own `VariableMaker`s from `getVariableMakers(prop, mode)`. If the handler list can include the property itself, that call probably lands back in this same method with the same arguments. That would recurse until the stack overflows. Even if it stopped, the property's makers would run more than once.

The simplest fix is to skip a handler that is identical to `this` inside the loop. The property's variables still get defined by the maker loop that follows. I compare by reference rather than `equals` because only the same object causes the self-call. Filtering inside `handlersOf` would also work, but other callers may rely on seeing the property in that list, so that needs a look first. I'll update the doc comment to state this behaviour.

A test should give a property that is its own handler and check two things. The call must return, and each of the property's makers must define its variables exactly once. Handlers that are distinct objects must still be called first.